When the activity filters screen is destroyed and re-created, for example on rotation or after the system kills the process in the background, the user's in-progress filter choices are lost. The screen reverts to whatever selection it was opened with. Any filter types, users, units or entries the user picked or cleared since then disappear. The screen should come back showing exactly the selection the user had before the re-creation, and it should still start from the caller's selection on a fresh open.

In `onCreate`, the activity reads its selection only from the launching intent. It casts the "selectedTypes" extra to an `ArrayList<FilterType>` and fills `selectedUserUUIDs`, `selectedUnitUUIDs` and `selectedEntryUUIDs` from string-array-list extras. Nothing is written out on save. On re-creation the intent is delivered again unchanged, so the four fields are rebuilt from the original launch values. Any edits the user made since, which probably happen in `onActivityResult` or in the adapter callbacks, are thrown away.

My fix is to override `onSaveInstanceState` and put all four selections into the bundle, under the same keys the intent uses. `onCreate` then reads from `savedInstanceState` when it is present and falls back to `intent?.extras` otherwise. Because the keys match, one parsing block can work on either `Bundle`: `get("selectedTypes")` plus `getStringArrayList`, in place of the intent-specific `getStringArrayListExtra`. This avoids two parallel read paths.

The fields may be plain `List`/`MutableList`, so I wrap each one in `ArrayList` before `putSerializable`/`putStringArrayList`. That keeps both the type and the later `as? ArrayList<FilterType>` cast valid, and it assumes `FilterType` is serializable, which I should confirm. Missing keys still fall back to empty lists.

The order `setRows()`/`setAdapter()` stays after parsing, so the rows get built from the restored state. A test should change the selection, re-create the activity, for example via `ActivityScenario.recreate()`, and check that all four lists and the rendered rows match the edited selection and not the launch intent. It should also check that a fresh launch still honours the intent extras.